In the enjoy-list presenter and its contract, both ranking methods take a single parameter named just `s`. One of them expects a video id and the other a competition id, but the signatures and the comment suggest they take the same argument. Callers can easily pass the wrong id. The parameter names and the comment should make clear which id each method expects.

Right now `getVideoAnswerBangDanInfoList(String s)` and `getAllVideoAnswerBangDanInfoList(String s)` look the same apart from their names. Each passes its string to the matching repository call and hands the result to the view: a `videoSortList` in the first case and an `allSortList` in the second. Errors go to `showError(throwable, false)`. The comment on the second method says it "takes the same argument s" as the first, which is misleading, because it actually takes a competition id and the first takes a video id. That ambiguity is what invites wrong calls.

I'll rename the parameters to `videoId` and `competitionId` in both the presenter and the `EnjoyListContract.Presenter` interface so they stay in step. I'll also rewrite the comment to state the distinction. The types stay `String`, and the method names, repository calls and error handling are unchanged, so behaviour is identical. I'm choosing renaming over introducing wrapper id types because it fixes the confusion without touching callers or the repository. Callers are probably worth a look to confirm they already pass the right id. There's nothing new for a test to pin down, since the presenter's behaviour doesn't change.